The audio lanes code has bare numbers in it. The waveform peak math multiplies by 2400 to turn ticks into sample frames, and the split and duplicate shortcuts compare keyCode against 83 and 68, with trailing comments to say which keys those are. The same kind of literals show up across the audio export, playback, decoding and world-time code. A reader can't tell what they mean, and if they drift apart they can disagree quietly. Each one should say what it stands for. Behaviour must stay exactly the same: S still splits at the play head, and Ctrl+D still duplicates the selected clip.

Today the peak lookup for a waveform column changes tick positions into frame indices by multiplying by 2400.0: f0 from the source time, n from the covered span times clip speed, outFrame and inFrame from clip.out and clip.in. 2400 is 48000 samples divided by 20 ticks a second. The related code already refers to AudioPcm.RATE, and the same per-tick factor is spelled out by hand in ExportAudio. So the natural fix is for every site to use one samples-per-tick value from AudioPcm, AudioPcm.PER_TICK. A private constant in this class, or a RATE / 20 computed on the spot, would just make another copy of the same fact. The casts to long stay where they are, so the truncation doesn't change. The Math.max(1L, …) floor on n stays too, and so does the loop wrap, where rest is capped at one span from inFrame.

For the shortcuts, the raw codes 83 and 68 are the GLFW codes for S and D. Using GLFW.GLFW_KEY_S and GLFW.GLFW_KEY_D makes the comments unnecessary and keeps the comparison values the same. That needs the org.lwjgl.glfw.GLFW import. The control-key checks are left as they are: plain S must still pass Ctrl+S on to other handlers, and Ctrl+D still requires a selected clip.

The same cleanup goes on elsewhere. ExportAudio's clip window and first-tick scan move to the per-tick constant, and its decoder check names the Opus codec. AudioPlayer's backlog reset changes from 4800 to LEAD_TICKS times per-tick, which only matches the old 4800 if LEAD_TICKS is 2; that still needs a check. The decoder compares against RATE, Playback uses TimeControl.DEFAULT_RATE, and the world-time code uses WorldSettings.DAY. A test should confirm that peaks for looping and non-looping clips, and the results of the S and Ctrl+D keys, are identical before and after.